The notification model is named `Notification2` and the list item lives in an unrelated `items` package. The notification code should use plain, consistent names: the model called `Notification` and the item grouped with notifications. This makes the feature easier to find and read.

This coroutine asks the repository for a user's notifications, filtered by card types, channel ids and the seen flag. It wraps each one in a `NotificationItem` together with the navigation that `NotificationDataListUseCase.matchNotificationType` resolves for it. It also declares the list as `List<Notification2>` and casts each element to `Notification2`. The rename ripples through every signature that carries the model: the repository's `getNotifications` and `saveNotification`, the local data source, the `NotificationNavigation` interface and its implementations, and the use case's match helpers. All of them move to `Notification` together. Otherwise this file stops compiling. A typealias or leftover subclass would leave two names for one type, which is the confusion I want to remove.

Behaviour must not change. Order and size of the output still follow the repository list, an empty result still gives an empty list, and null navigations still pass through. The `NotificationItem` import moves to the `notifications` package. I still need to check that every other importer of it is updated. Existing tests for the list use case should pass with only their imports renamed.